The main menu activity is hard to read because its fields and helper names say nothing about what they hold. The quit confirmation builder is called anouceTab, the startup "Please Wait..." dialog is yourCommant, the banner ad is inspirationAd, the background task class is the lowercase evel, and the intent in the click handler is set_ent. Anyone maintaining the screen has to trace each one to learn its purpose. Give these private members and locals names that describe their role. Nothing a user sees or does on this screen should change.

The activity holds four private fields and a private inner task, and all but the header field have unclear names. anouceTab holds the AlertDialog.Builder that onBackPressed (or whichever override it sits in) sets up with the "Thank You" title, the exit message and a QUIT button that calls finish. yourCommant is the ProgressDialog that the inner task creates in onPreExecute with "Please Wait..." and dismisses in onPostExecute. onDestroy also dismisses it. inspirationAd is the AdView found by R.id.icAd, which gets a plain AdRequest. evel is the AsyncTask started in onCreate, whose doc comment says it only shows the wait dialog for 3000 ms. In onClick, set_ent is the local intent that starts clazz.

Nothing here misbehaves. The problem is readability. The names either mislead, since yourCommant is not a comment and anouceTab is not a tab, or break Java conventions, since evel is a lowercase class name. I plan to rename them to quitDialog, waitDialog, adView, WaitTask and intent. Each new name states what the thing is, and WaitTask follows the PascalCase convention for types.

I considered a larger cleanup. Options include moving off the deprecated ProgressDialog and AsyncTask, null-guarding waitDialog in onDestroy, and cleaning up the Build.VERSION.SDK_INT < 11 branch with its literal theme -3. Each of those changes behaviour or risks it. This should stay a pure rename so it is trivial to review, and those ideas can come later as separate work.

Scope matters. Every member involved is private, or local to a method, so no other class can reference them, and the compiler will catch any use I miss. I still need to replace every occurrence. waitDialog is touched in onPreExecute, onPostExecute and onDestroy. quitDialog is assigned in both SDK branches and then used for setTitle, setMessage, setPositiveButton and show. The `new evel().execute()` call in onCreate must become WaitTask. R.id.icAd and R.id.famosus_card are resource ids and stay as they are, because renaming them would touch layout XML. The string literals stay byte-for-byte identical.

One edge case concerns onDestroy. It dismisses the wait dialog without a null check, and the dialog is created inside onPreExecute. The rename does not change when that field is assigned, so the current behaviour is kept exactly. It is probably worth a separate look later, but it is not part of this rename.

For verification, the project should compile cleanly. A quick instrumented or manual check should confirm the same behaviour as before. The wait dialog appears on launch and goes away after the sleep. The banner loads into icAd. Tapping a card opens its target screen. Pressing back shows the "Thank You" dialog, and QUIT closes the activity. A UI test asserting the dialog title and message text after back would pin that down well.